The following/followers labels and counts in the mine fans view route their taps through a shared ActivityClickListener that is keyed by a magic index (5). That indirection makes the click path hard to follow and ties the view to a generic dispatcher. Taps on these four text views should go straight to this view's own onClick handling, and behave exactly as before.

Right now MineFansView wires tvFollowing, tvFollowingCount, tvFollowers and tvFollowersCount to new ActivityClickListener(this, 5). The comment says all four share index 5 so that a label and its count behave alike. The class already implements View.OnClickListener, so the generic listener is an extra layer whose only job is to pick a branch by number. Other screens are being moved off ActivityClickListener too, where close buttons now call dismiss() or finish() directly. Here the natural target is the view's own onClick. I use this::onClick on all four views so the shared behaviour the comment describes still holds, and the import of action.ActivityClickListener goes away.

I still need to check two things. First, that onClick in this class covers what the index-5 branch did, probably forwarding to the MineFansListener. Second, that nothing else depends on that branch. A test should check that tapping each of the four views reaches the same listener callback.